When a feed item is rebound to a recycled FeedAttachmentView, stale content from the previous item shows through. If the new item has no attachment list, the strip keeps and redraws the old item's attachments. If an image attachment has a null or empty title, its thumbnail keeps whatever drawable was there before. Each item should show only its own attachments, with a sensible icon when no image can be loaded.

In the bind path, a null `getAttachmentList()` skips `adapter.setItems`, so the adapter keeps its previous items. The later notify then redraws them, and a recycled view shows another item's attachments. The fix is to reset `attachments` to a fresh empty `ArrayList` and push that to the adapter, so the notify draws an empty strip. I could return early or hide the strip instead, but replacing the items keeps the single notify path unchanged and leaves `attachments` non-null for any later use.

In the thumbnail branch for images (`FileTypes.isImage(item.getDate())`), a null or empty title starts no load, so the thumbnail keeps its old drawable. I'll add an else branch, guarded on `getContext() != null`, that loads `FileTypes.getFileIcon(item.getDate())` through `ImageLoader`. It uses the same icon as the error drawable, `dontAnimate`, and the `RoundedTransformation` (4, 0), matching how other thumbnails probably look. `setLayerType` still runs afterwards either way. Tests should bind an item with attachments, then rebind with a null list and expect zero adapter items. They should also bind an image attachment with an empty title and expect the file-type icon rather than the previous image.